After a player confirms and salvages one item on the iron block, the next item they click with could be salvaged straight away on the earlier confirmation. Each item should ask for its own confirmation. Players must not lose an item without being asked, and this needs a regression check so it stays that way.

Salvaging works by sneaking and left-clicking an iron block. The first click asks "Are you sure you want to salvage this item?" and a second click salvages. Nothing checks that a confirmation is used up by the salvage it allowed. If the pending state is kept per player and not per item, or is not cleared after the salvage, switching to a different item could skip the prompt. The fix needs nothing new in the module. I only want a test in SkillsActionsTest that pins the behaviour end to end through TestServer.

The test turns on skills.SALVAGING.enabled and puts SkillsAct3 far from other tests at 7700/7701, where it places the IRON_BLOCK. The player salvages a DIAMOND_SWORD with two clicks, then switches to an IRON_SWORD and clicks once. I assert that exactly two prompt lines start with "[SkillsAct3] (!) Are you sure you want to salvage this item?" and that the inventory dump still shows "  0: IRON_SWORD x1", so the single click did not consume the sword. Salvaging is switched off again afterwards so other tests are not affected.